In the offers adapter, the backing list and the per-row variable are still named as if they held select-city models, but they hold offer models. The same copy-paste naming shows up in the other adapters and in the For You fragment's parsing code. The names should match what the data actually is, so readers don't misread which model a row binds. Behaviour must not change.

Adapter_Offers keeps a List<Offermodel> in a field called selectCityModels, and the constructor takes a parameter of the same name. onBindViewHolder pulls each row into a local called selectCityModel. It then loads getStore_images through Glide and fills productname from getStore_name and txt_discount from getOffer_name. getItemCount returns the list's size. The naming makes the adapter look like it shares a model with the city-selection code, which it doesn't. I'll rename the field and constructor parameter to offermodels and the local to offermodel. Every use inside the class changes with them.

This is a pure rename. The Glide call chain, the base URL, the plural getter and the setText targets all stay as they are. The constructor signature still takes a List<Offermodel>, so callers need no edits. The field is package-private, though, so I should check that nothing in the package touches selectCityModels directly before renaming it. A null list still throws in getItemCount, and I'm leaving that alone. I'm applying the same cleanup to Adapter_TopPicks, Adapter_review and Adapter_coupons. In ForYouFragment I'll rename category_image to store_image and drop the unused data1 string. There's no new behaviour to test, so a clean compile is the main check. A quick check that the offers rows still show the image, store name and offer name would confirm nothing shifted.